The coupon rule test in the Mine suite, which checks that used and expired coupons sit on their own tabs, should come out of the suite. It is one of several end-to-end tests being dropped across the suites, and the remaining tests must still build and run.

Today `usedAndExpiredCouponsAreOnTheirOwnTabs` signs in and starts `ActivityCoupon`. It expects the `tb_top` TabLayout to have three tabs and collects the visible texts. It then selects the tab at index 2, idles for 2000 ms, and asserts that "方案立减券" appears on the first tab but not on the expired one. That ties the test to a fixed tab position, a fixed wait and one fixture coupon name, so it is probably brittle. It is also part of the set being dropped in this sweep, alongside the plan-purchase, team-follow, expert-home, fans-group, empty-search and live-notice tests in the other classes. Rewriting it against a different tab lookup would keep the same dependence on fixture data, so I am deleting it outright rather than reworking it.

Only this one method goes. `signingInTwiceOnADayKeepsOneCheckIn` and the rest of `MineRulesTest` stay as they are. `TabLayout` is referenced only by its fully qualified name, so no import hangs on it. `ActivityCoupon`, `texts`, `signIn`, `assertTrue` and `assertEquals` may now be unused imports, which still needs a look. The check afterwards is that `MineRulesTest` compiles and its remaining tests still run.